After the home screen is recreated, for example on a configuration change or after process restore, its category pages do not reliably keep their own content. A page can come back empty or showing another category's rows. Each restored page should show the same category it had before, so that users see no blank or wrong lists after rotating or returning to the app.

HomeFragment hosts a ViewPager. Its pages are child fragments that the FragmentManager tracks under tags of the form "android:switcher:<viewPagerId>:<position>". When the activity is recreated, the FragmentManager restores those page fragments by itself, without going through the path that first gives each page its category. The restored pages probably lose their category, or never get it, so their lists do not load as before. The fix likely means that each page keeps its category in its arguments or saved state instead of holding it only in memory. Other files that change alongside this one still need a look to confirm exactly where that category is supplied.

For the test, HomeFragmentTest needs to keep the ActivityController instead of calling get() at once, so that I can call recreate(). After recreating, I find the single restored HomeFragment and look up each page by its switcher tag in childFragmentManager. I then wait until page 0's RecyclerView shows 4 items and page 1's shows 3, the same counts the test checks before recreation. This pins both pages to their own data, not just to a non-empty list. It runs after the switch to tab 1, so it covers a page that had been reached by switching tabs, not only the first one. Using waitFor allows for the restored pages loading their data asynchronously.